The message-room setup code stores and passes values under misleading names. The room id is held and read as a "msg type". The server domain and port are handed to the message builder as if they were a user's nickname and avatar, and then passed to the connection's room setup in those slots. Anyone reading the room check, the role-list requests or the subscription step has to guess what each value really is. I want the names used through this flow to say what they actually carry: room id, server address and server port. Runtime behaviour must stay exactly the same.

Today `MsgPresenter` builds a `MsgInfo` from a builder created with an int that is really the room id. In debug mode it calls `withUser(joinInfo.getServerdomain(), joinInfo.getServerport())`, so the server domain lands in a field called `nickname` and the port in `avatar`. Later, `subscribe` passes `getMsgType()`, `getNickname()` and `getAvatar()` into `connection.setRoom`. So the connection has been receiving room id, server address and server port all along, just under the wrong labels. The role-list requests build `UserTypeParams` from `roomConfig.getMsgType()`, and `isSameRoom` compares that same value to `message.getRoomId()`. The existing comment even admits that a room id is matched against the config's "msg type". The values are correct; only the names are wrong.

I am fixing this by renaming rather than adding new fields alongside the old ones. Keeping `msgType`, `nickname` and `avatar` as aliases would leave two names for each value, and the confusion would remain. In `MsgInfo` the fields, accessors, builder constructor parameter and `build()` assignments become `roomId`, `serverAddr` and `serverPort`. The builder method that takes the address and port gets a server-oriented name, `withServer`. In the presenter, every caller switches to the new accessors: the builder call, the two `UserTypeParams` constructions, `subscribe`, the log lines, and the `isSameRoom` comparison. I will also update the role-list comment so it stops talking about msg type. The argument order into `setRoom` stays the same, so the connection gets identical values.

`ParamsMapper` reads the old getter to fill `setCount`. It has to move to `getRoomId()`, and its doc comment needs updating. Mapping the room id into a field called count looks odd, but changing it would change behaviour. I leave the mapping as it is and note that it probably deserves a separate look. Any other callers of the old `MsgInfo` accessors or of `withUser` across the project still need checking, because the build will break wherever they remain. The `==` in `isSameRoom` keeps its current form; I only change which getter sits on the left.

A test should check that the builder carries its values through to the built `MsgInfo`. The id given to the constructor should come back from `getRoomId()`, and the two server values should come back from `getServerAddr()` and `getServerPort()`. It should also check that `ParamsMapper.toMsgOptions` still sets count to that room id. Finally, `onLocalMessage` should accept a message whose room id equals the config's room id and reject one whose id differs, just as before.